The map search event handler still expects a generic Result2 whose outcomes are Success and Error. The result type is being consolidated into one non-generic Result2 with FlowSuccess and FlowError outcomes, so this handler no longer matches it. It needs to work with that type and react to successes and errors exactly as it does now.

Right now MapSearchEventCollector is a suspend function of Result2<*>. On Result2.Success it launches FetchLocationLambda(viewModel, index) in viewModelScope, on Result2.Error it calls resetMapState, and every other variant falls through to the empty else. Sibling handlers such as MapEventCollector, OrderDetailResultHandler and OrderSuccessCollector are moving to a plain Result2 with FlowSuccess and FlowError in the same sweep. If this collector still names the old generic shape and the Success and Error cases, it won't fit the flows that feed it.

I'll keep the edit minimal. I'll drop the star projection from both the function supertype and invoke, and match on Result2.FlowSuccess and Result2.FlowError. I won't restructure the handler, because each branch should do the same thing as before. A test should check three cases: a FlowSuccess event launches the fetch with the collector's index, a FlowError event calls resetMapState, and any other variant does nothing.